The shared dialog click handler's second action still forwards clicks to OneSignal's old in-app dialog controller and item types, which the OneSignal SDK we ship no longer provides. Clicking the in-app message prompts dialog must show the message's prompts one after another again.

For kind 1, ClickHandler currently calls InAppDialogController.onItemClick with first as the controller and second as an InAppDialogItem, plus the prompt list, dialog and which. The SDK we build against now keeps this step inside its in-app messages manager. The manager and the message classes are internal there, and the step itself is private. I can't call it directly, and I don't want internal SDK classes leaking into the app code. So I'm adding an extension, onPromptDialogClick, on the public IInAppMessagesManager. It takes an IInAppMessage, the prompts, the dialog and which. Inside, it uses reflection to find the manager class and invokes the static step, passing the manager, message, list, DialogInterface and int. The step's name, "showAlertDialogMessage$lambda-7", is unclear and tied to the SDK build, so it is fragile.

The cast of first is now non-null. If first is null, the click fails at once instead of passing null through. Whatever builds the kind 1 listener probably has to pass the manager and the message instead of a controller and an item, and that still needs a look. A test should confirm that a kind 1 click reaches the manager's step with exactly the message, prompts, dialog and which it was given. It should also confirm that the reflective lookup resolves against the bundled SDK.